On the notification permission screen under contact preferences, the "go to settings" button should open the app's notification settings. The user needs it to allow notifications and, on returning, should see the permission checkbox reflect the new state.

The fragment currently sends the settings click to viewModel.goSettings(). The view model only holds the application context, so starting the settings screen from there is the likely reason the button does not behave as it should. I'll start it from the fragment using requireActivity() and NotificationPermissionHelper().openNotificationSettings. That keeps an activity context, and the new screen opens from the hosting activity instead of as a loose task. The other option is to pass the activity into the view model, but a view model should not keep a reference to an activity. I'll leave a short comment at the click handler explaining this. goSettings in the view model probably becomes dead code, which is worth checking.

The checkbox stays disabled and non-clickable. Its state should refresh when the fragment resumes, so it picks up whatever the user changed in settings. A test should disable notifications, open the section and check that the box is shown, unchecked and disabled. It should then click the button and assert that the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Finally it enables notifications, resumes the activity and checks that the box is now checked.